The DrawableUtils helpers that build rounded backgrounds are called everywhere as `a(...)`, and that name says nothing about what they return. Callers cannot tell the solid-fill version from the outlined one without opening the utility. The helpers should get descriptive names so the many call sites read clearly.

DrawableUtils exposes two overloads both named `a`. One takes a colour and a single radius, such as `0x4D14AF9C, 50.0f` for the translucent service-description button, and probably returns a filled rounded shape. The other takes a stroke width, a colour and an eight-value radius array, such as the gray outline on `get`, and probably returns an outlined shape. A reader has to check argument counts to know which one is meant. I am renaming the colour-plus-radius form to createRoundedDrawable and the stroke form to createRoundDrawable. Giving each its own name separates them better than adding comments at every call site. Behaviour stays the same: the arguments and the returned drawables are unchanged.

The rename has to reach every caller in one pass. That includes this fragment, the adapters, dialogs and activities like AddFamilyAty and the PresFragment variants, and any others. A leftover `a(...)` call will fail to compile, and the build is the check that nothing was missed. No runtime test is needed beyond confirming the backgrounds still render.